String lookups across the engine are scattered over several entry points. Some classes call a nested Strings.StringDecoder, some import a top-level Strings package, and some use text.Strings.get. The client facade that wraps every API call is one of these. We want all of them to go through one string-decoding class in one agreed package, so the code stays consistent, resolves cleanly and is easier to maintain. Logging and dispatch behaviour must not change.

SunflowClientFacade's invoke handler decodes strings by numeric id in six places. Two compare the method name, so that the operator is looked up from the first argument for every method except those two. The others build the debug trace lines before and after the call: the recordCallCount, operator and method name, plus the elapsed time in the second line. Each call site reaches the decoder as Strings.StringDecoder.decode through a qualified nested name. Elsewhere in the project the same decoder is imported as Strings.StringDecoder, and a few classes such as DynamicClassLoader and SunflowThreadPool use text.Strings.get. We are settling on app.strings.StringDecoder as the single home. The old qualified references need to go.

I'll add an import of app.strings.StringDecoder and make every call site plain StringDecoder.decode with the same ids (2104, 2112, 2123, 2127, 2200, 2207). I'm not inlining literals or adding a wrapper, because the other files keep the decode-by-id pattern and only switch which decoder they reference. Keeping the same ids matters. Whether the new class maps ids exactly as the old entry points did still needs a look, especially for classes that moved from text.Strings.get. If it differs, the operator lookup could run for the wrong methods, or fail on a null or mismatched args[0]. To check this, a test should call an excluded method and an ordinary one through the proxy and confirm the operator lookup and trace text are unchanged. The other files need the same import swap, which is happening alongside.